The device account request still decodes its response into the older account payload type, while the surrounding code (the playlists response, for example) already uses the models from the licence package. The account call should return the licence package's account model, CompteServeur, so callers work with one consistent type.

Right now the account fetch in ServiceBridge builds a request to the device account endpoint with the bearer access token. It hands ComptePayload.serializer() to executeRequest on Dispatchers.IO. ReponsePlaylists is already imported from licence, so this call is the odd one out. The fix is to drop the account.ComptePayload import and pass the serializer from CompteServeur's companion instead. That is the generated serializer the model carries, and I don't need to write a custom one here.

The function's result type probably follows from the serializer, so every caller that read ComptePayload fields needs a look. I also need to check whether ComptePayload is still used anywhere else. The JSON keys in the account response have to map onto CompteServeur's key and parentalPin properties. If any field name or optionality differs, decoding will fail at runtime. CompteServeur's toString is being tidied up to read the fields directly, and its output format stays the same. A test should decode a sample account response into CompteServeur and check that both fields come through and that toString still prints "CompteServeur(cle=…, pinParental=…)".